The scanner view offers decoding a still image (for example a QR picture chosen from the gallery) and a way to stop recognition while the preview keeps running, but the app probably uses neither. Every decoder subclass still has to implement image decoding. Drop both so the scanner only supports camera frames.

Today QRCodeView has two public entry points besides the preview loop. decodeFrame takes NV21 data, and decodeBitmap takes a Bitmap, sets the shared decoding flag and calls processBitmapData on a background thread. Because processBitmapData is abstract, ZXingView must implement it: it copies the pixels into an int array and decodes them through RGBLuminanceSource. stopSpot only sets spotting to false. I want to remove all three, along with the Bitmap and RGBLuminanceSource imports that become unused, and drop the decodeBitmap mention from the class comment.

I could instead make processBitmapData a non-abstract method that returns null. That would spare subclasses the work, but it keeps an API the app doesn't need, so I'm removing it outright. Before doing so I still need to search the project for callers of decodeBitmap and stopSpot. I also need to check for any other QRCodeView subclass that overrides processBitmapData, because its @Override would stop compiling. After the change, the project should build, and live preview scanning and decodeFrame should still deliver results through deliver and onScanSuccess.